The payment confirmation dialog in QH uses misleading names. The TextView that only displays a message is called inputServer, and the payment id parameter is called _id. Rename both so readers see the view's real purpose and the argument's meaning. Match the matching method in Game, and leave behaviour unchanged.

showWinTOThis in QH builds a white, 18-size TextView from the string resource sid. It puts that view in an AlertDialog with a confirm title and a cancel button. On the positive button it calls PaymentJoy.getInstance(QH.this).startCharge(new PaymentParam(_id)). The view is named inputServer, which suggests an editable server field, but it only shows text. The parameter _id gives no hint that it is a payment id. Game has the same method, and its parameter is already paymentId. I am renaming Game's local view to messageView as well, so both copies read the same.

This is a naming fix only. I rename the local to messageView and the parameter to paymentId. The parameter keeps its final modifier, because the anonymous OnClickListener captures it. I am not merging the two copies into one shared helper; that would be a larger structural step than a readability cleanup. The dialog text, title, buttons and the startCharge call must stay exactly as they are. A manual check that the dialog still shows and still charges the passed id is enough.